The test helper in the startup test has a javadoc on `loaded` that says it checks only the banner's first image, which misleads readers about what is checked. The `print` helper also spells out `java.util.List` in full rather than using an import. Both should read cleanly and accurately.

The `loaded(View)` helper starts by checking whether the view is an `ImageView` and looking at its drawable. Its comment says it is true once Glide has put a downloaded picture into the banner's first image. The rest of the body is elided here, so I need to confirm it, but it probably walks the view tree and returns true for any matching image, falling back to false. If so, the comment claims "first" when the check accepts any of the banner's images, and I'll rewrite it to say "one of the banner's images". No behaviour changes.

Separately, `print(String, java.util.List<String>)` uses a fully qualified type. I'll add an import for `java.util.List` among the imports, placed before `stub.backend.Backend`, and shorten the signature. I should check that no other `List` type is imported into the file, so the short name stays unambiguous. No new test is needed, since nothing at runtime changes; the existing run through `StartApp` should still compile and pass.